In the macro key count response handler, the support flag is kept in a local named "isSuppprt", which is a misspelling. It makes the parsing code harder to read and search. Rename it correctly without changing how the response is parsed.

In handleResponse, the local boolean comes from byte 2 of the response. It is true only when (response[2] & 0xFF) equals 1. It is passed to beanRsp.setSupport and also guards the branch that strips the first three bytes with remove(response, 3) and reads the key list. The only problem is the typo "isSuppprt". I will rename it to isSupport at its declaration, at the setSupport call and in the if condition. Nothing else refers to it, since it is local to the method. This matches the other small renames going in alongside it, such as content to keyEvent and prefix/suffix to alignItems.

Behaviour must stay exactly the same. Byte 2 equal to 1 still sets support and parses keys. Any other value leaves the key list unset. Any existing test should keep passing unchanged. A check that a reply with byte 2 at 1 yields support and keys, and a reply with byte 2 at 0 yields no keys, would pin this down.